The location callback in MyLocationListener crashes whenever a fix arrives with some address fields unfilled, such as a missing street, town or district. That is common, so the app dies on a real-world fix. Partial address data should be accepted without crashing, and the fix should still be logged and its coordinates stored.

Today onReceiveLocation reads addrStr, country, province, city, district, street, adCode and town from the BDLocation into locals declared as non-null String. These are platform values from a Java SDK, so Kotlin inserts null checks at each assignment. Any field the SDK leaves empty throws a null-pointer error before anything else runs, and the longitude and latitude never reach Constant.CONSTANT_KEY. The existing comment already admits that any of these fields can be null.

My fix is to declare all eight locals as String?. The one place a value is used is the LogUtils.e call for street, which probably expects a non-null string, so I pass street.toString(). That logs "null" instead of failing. I prefer this to defaulting each field to an empty string with an elvis operator, because it keeps the absence visible in the log and leaves each value untouched for any later use. The coordinate storage stays as it is. A test should deliver a BDLocation with street and town null and check that no exception is thrown and that LONGITUDE and LATITUDE are still set.